A hover button currently responds to a click only through its protected onClick and onAction hooks. Some subclasses want to supply their action as a public, argument-free method that other code can also call directly. Clicking should run that action too, without breaking existing buttons.

Today, when a click completes on a JHoverButton, it calls onClick(e) and then onAction(). Both are protected and do nothing unless a subclass overrides them. Existing buttons probably rely on onAction, such as the browse, add and remove buttons built on JTextIconButton. A subclass that instead puts its behaviour in a public doAction() gets nothing from a click, because nothing calls it. I will add an empty public doAction() and call it right after onAction() in the same click path. Buttons that override only the old hooks behave as before, since the new default is empty. I am not replacing onAction with the new method, because existing overrides still need to work.

Calling doAction() directly does not run onAction() or onClick(). A subclass that overrides more than one of these gets each of them on a click, in the order onClick, onAction, doAction. I will update the class comment to say this. The current test checks that a click counts only when released over an enabled button. A companion test should check the same for an override of doAction(): one run on a proper click, and none after dragging off before release or while the button is disabled.